The music service has two problems that users and the test suite run into. First, the "stop music" broadcast does nothing: the service never reacts to it, so playback keeps going when another part of the app asks it to stop. Second, when a song finishes in random play mode and the song list is empty, the service crashes instead of just doing nothing. The service also allocates a media player at construction that it immediately throws away in favour of the shared one. Stopping should pause the service's playback, and an empty list in shuffle mode should be harmless.

Today MusicServer creates a MediaPlayer when its field is initialised, then overwrites it in initData with APPContext.getPlager(), the application-wide player. That first instance is created for nothing and never used. So mPlayer should start uninitialised, and initData should be the only place that assigns it. The completion listener is already set after that assignment, so it still goes on the shared player.

The stop problem is in the IntentFilter that initData builds. It lists CHANGE_MUSIC_SONG, CHANGE_ALL_LIST and CHANGE_COLLECT_LIST but not Constants.STOP_MUSIC_PLAY, so PlayerReceiver's stop branch can never be reached by a broadcast. I could try to route stopping through some other action, but the receiver already has the branch. Adding the action to the filter is the direct fix. I still need to check what that branch actually does to the player. The test expects the state to read as paused afterwards.

In onCompletion, any mode other than 1 (repeat the same song) or 2 (next song) picks a random song with random.nextInt(mSongs.size()). That throws IllegalArgumentException when the list is empty. mSongs is the shared list, and the receiver clears and refills it, so it can really be empty when a track ends. I'll guard the random branch with a size check, so that with an empty list nothing further happens after the CHANGE_PLAYED broadcast. The random pick can still land on the song that just finished, and I'll keep the comment saying so.

Tests should pin down two things. Clearing the shared song list and then invoking the completion listener in random mode must not throw. Sending STOP_MUSIC_PLAY to the running service must leave the player paused. The test file also adds a check that a closed screen stops updating its seek bar, but that probably depends on activity code I still need to look at.